The social community tests (feed, report content, profile edit, and the spaces test host) start running once a profile is present. They can start before the user's spaces are cached, which makes them flaky. Setup should wait until both the profile and the cached spaces are ready.

Right now each setup signs in through CommunityTestGraph, builds the graph, and polls with waitFor until profileRepo.getCurrentProfile() is non-null. Then most setups build the Retrofit API and the repo, view model or API service under test; SpacesTestHost sets up its navigator instead. The spaces list probably loads on its own after sign-in, so a profile being present does not mean getCachedSpaces() has a value yet. Code that reads cached spaces, such as SocialFeedApiRepo, which also takes spaceApi, can therefore see null depending on timing.

The smallest fix is to strengthen the existing waitFor condition so it also requires getCachedSpaces() to be non-null. This keeps the polling pattern the tests already use and avoids adding sleeps or a new readiness hook. The same wait appears in SocialReportContentTest, SocialProfileEditTest, and SpacesTestHost's setup helper, which goes through host.graph, so all of them need the same change. An empty list is still non-null, so an account with no spaces also counts as ready. The tests themselves stay the same; the point is that they stop depending on load order.